The FreezeEngine default method `resolveComponent` does not say what it resolves: it returns the first launcher activity of an app for launching. Give it a name that states this intent, so readers of the engines and of `launchApp` see plainly which component is meant.

Today `resolveComponent` in FreezeEngine takes the LauncherApps service and an AppUIDInfo. It looks up the cached UserHandle and lists the package's launcher activities. It returns the first entry and throws IllegalStateException when there is none. It is called from the default launch path through `startMainActivity`, and from `startApp` in ShizukuEngine and SuiEngine when no intent is given. There it supplies the component for a bare ACTION_MAIN intent. I am renaming it `getLaunchComponent` and leaving the body alone. I am not moving the lookup into each engine, because a shared default keeps a single definition.

Every caller must follow the rename: the default method body, both engine `startApp` methods, and the comments that name the old method, which explain that the throw happens before the try. Other implementers or callers in the project still need a look for leftover uses. Behavior does not change, so I expect no new test. Existing tests should still show that a missing launcher activity throws, and that the first activity is picked.